View lookups in the view holders and fragments cast the result of findViewById explicitly. That cast has been redundant since findViewById became generic, so it adds only noise and lint warnings across adapters, dialogs and fragments. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In ReplaceAdapter's view-holder creation, each lookup of btn_move, img_thumb, txt_number and txt_title is written as a cast to AppCompatImageView or AppCompatTextView around itemView.findViewById. Since findViewById is generic, the declared type of the local variable already infers the return type, so these casts are redundant. I'll drop them and keep the nested null checks and the missingId bookkeeping exactly as they are, so a missing view is still reported by its id. I'll leave alone the (LinearLayout) cast on itemView when building ReplaceItemBinding. That one is a real downcast from View, and the comment there says it depends on the root being a LinearLayout.

Removing the explicit cast only moves the unchecked cast inside findViewById. A view of the wrong type would still fail with ClassCastException at assignment, so runtime behaviour doesn't change. The same cleanup applies to SectionAdapter, UpgradeFragment, ReminderAdapter and SoundDialogFragment. Other files probably need a look for the same pattern. No new test is needed beyond the existing build and lint passing. Inflating the item layout should still produce the binding as before.